When an animation's images are reloaded in split-image mode, each load creates a new clip image buffer, but the slot counter keeps counting up from the previous load. The indices then run past the end of the new buffer, so clip images end up with wrong or out-of-range slots. Each reload should number its slots from zero again. Separately, the stream opened to read the animation file is never closed and should always be released once parsing ends, even if reading fails.

In the image-loading path, when m_bSplitImg is set, a fresh m_aImgClipImgBuf is sized to m_an2ClipImg.length, which drops bitmaps from the earlier load. Later, each clip records its slot by storing m_nClipImgBufCnt into m_an2ClipImg[i][5] and then increments the counter. Nothing resets m_nClipImgBufCnt, so on a second load the recorded indices start where the last load stopped. That probably causes an ArrayIndexOutOfBounds or a mismatch between clips and bitmaps. I reset the counter to 0 in the same branch that allocates the buffer, so the counter and the buffer always belong together. I do not reset it inside the per-clip loop, because the counter has to keep increasing across the clips of a single load. I also update the comment there to describe the new behaviour. A test should load twice in split mode and check that the slot indices start at 0 both times and stay below the buffer length.

In the file-parsing method, the DataInputStream from DeviceTools.getStream is read all the way through the collision table and never closed. I wrap the whole parse in try/finally and close dis there, so the stream is freed on normal completion and also when a read throws partway through.